The expression evaluator that reads game conditions and assignments is hard to read and maintain. It makes a needless copy of a constant string. Its constructor wraps a plain field assignment in an empty try/catch that silently swallows anything. It creates local aliases that only rename fields. It passes a helper an argument that is always zero. Its catch variables have inconsistent names. I want this noise cleaned up so the evaluator is easier to follow and safer to change later. Every condition, value and assignment the game scripts use must evaluate exactly as it does now.

The evaluator tokenises a condition string against an operator string whose character positions index a precedence table. It pushes operand values onto `valueStack`. Operands such as `event[`, `result`, `level[`, `mem[`, `money`, `prestige` and `magic[` are resolved through the owning `Game`'s `gameState`. Before scanning, `expandMemRefs` replaces memory references with numbers. The same helper runs in `evaluateValue` and in the `chr[...]=` and `mem[...]=` assignment paths. The logic works. The problem is clutter that makes a reader stop and ask whether it matters.

Several pieces carry no meaning. `new String("><=&|!()#")` copies a literal for no reason. Plain assignment gives the same characters, and the index order the precedence table depends on is untouched. The constructor's try/catch around `this.owner = owner` cannot catch anything useful, and an empty catch there only invites worry. Inside the operand branch, `IntStack stack = valueStack` and `GameHost evaluatorOwner = owner` are pure aliases. Using `valueStack` and `owner` directly makes it clear which fields are read and written. The memory lookup finds its closing bracket with `"]".charAt(0)`, while every sibling branch uses `']'`. I make them uniform. In the backslash-variable code, `int index = 0;` is followed at once by a reassignment, so I fold the two into a single declaration. I keep the comment that a trailing backslash makes `charAt` throw, because that behaviour is unchanged.

`expandMemRefs(String expr, int i)` is called with `0` at every call site: in the main evaluate path, in both assignment paths, and in `evaluateValue`. Before I drop the parameter, I need to confirm that the body never reads `i` as the parameter. If the body only declares its own locals, the parameter is dead, and removing it leaves `expandMemRefs(String expr)`. The evaluate path also calls it as `this.expandMemRefs` even though the method is static. I call it unqualified, the same way the other callers do. I considered keeping the parameter for possible future use, but a value that is always zero only misleads readers. Because the method is private, no outside caller has to change.

The catch blocks in the parse routines name their exception `_ex` and `et`. I rename both to `e` for consistency. Each still sets `result = null`, so failure handling does not change. I leave other quirks alone. The static `position`, `expression` and `currentValue` fields, the `Flags.moneyIndexed` side effect, and the way `magic[` reaches members through `party.owner` are all semantics that callers may depend on. Changing them belongs in separate work.

The neighbouring screen and data-loading classes get similar small tidying in the same pass, such as an unused local array, character literals in `indexOf`, and a no-op `append("")`. None of it interacts with the evaluator.

A test should pin the observable behaviour before and after. Conditions combining `&`, `|`, `!` and comparisons over `event[`, `mem[`, `money` and `money[n]` (including setting `moneyIndexed`), `prestige[n]`, `level[`, `result` and `magic[` should give identical truth values. `evaluateValue` should give the same numbers and leave `position` where it does now. Both assignment forms should write the same memory slot with the same value, including when the right-hand side itself contains `mem[` references. A malformed input, such as a trailing backslash, should fail the same way it does today.